When a guest confirms their mobile number from the room list before booking, sending the code only hides the loading indicator. The guest is probably not taken on to enter the code. Both the first send and a resend from the code popup should continue the verification flow, so the guest can reach the reservation.

Today both the send listener and listennerActionResendCode call viewModel.sendVerificationCode with a trailing lambda, and that lambda only calls dismissLoading(). The first send stores the number in viewModel.mobile so VerifySuccess can pass it to gotoReservation. After the request returns, though, nothing moves the guest on. The two paths also need different follow-ups. A first send has to open the code entry. A resend comes from inside the popup that is already open, so it should probably refresh or keep that popup rather than open a new one.

Putting more logic into the two lambdas inside the activity would duplicate it, and would still leave the view model with no way to tell the paths apart. I plan to pass a distinct action object for each path, built with the activity, and change sendVerificationCode to accept it. Each action must still dismiss loading, including on failure, or the spinner stays up. Resend must keep not writing viewModel.mobile again. The view model signature and the other callers of sendVerificationCode still need a look. A test should open the room list, send a code and check that the code step appears with loading gone, then resend and check that the popup path is used.